The background task that refreshes per-track cache status in the audio playlist screen can crash, or give mixed results, if the audio service connection goes away while the scan is running. It checks `activity.audioService` for null once and then reads the field again and again inside a long loop, so an unbind partway through can turn a later call into a null dereference. The scan should keep using one consistent service reference from start to finish.

Today `doInBackground` already copies `activity.playlist` into `mPlaylist` once. It does not do the same for the service. It tests `activity.audioService != null` and then goes back to the field for `getPlaylist()`, `getCurrentItem()`, and, on each iteration for the selected track, `isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a background thread. The activity probably clears `audioService` on the UI thread when the service disconnects. A read after the null check can then see null, or each call can land on a different service instance. That is a check-then-act race on a field shared across threads.

The fix is to read `activity.audioService` into a local `audioService` at the top of the method and use only that local afterwards. This matches what is already done for the playlist. I'm not adding synchronization or making the field volatile. A single snapshot is enough for a best-effort status refresh, and locking would couple the worker to the binder callbacks. If the service is stopped after the snapshot, calls on the stale object still return values, and the UI will correct itself on the next refresh. The trailing `else if (activity.playlist != null)` branch should test `mPlaylist` as well, so the method never mixes the snapshot with a fresh read of the field. Sibling activities have the same task shape and need the same edit.

For a test, I would null the activity's `audioService` while the loop is inside the selected-item branch. The task should finish without a NullPointerException and should use the captured instance for every call.